The file-browser start-up task no longer builds against the rest of the app. It still reaches for string resources under an old package name, builds the video-source upload record with field names the record type no longer has, and refers to an upload callback and a browser dialog property that do not line up with the current code. The task should compile again and keep its behaviour: upload the source library only when the user is logged in and the setting is on, close the browser's dialog when it is safe, then finish source selection.

Right now `FileBrowserInitTask.run` reads the `pot_opt` and `immediate_playback` settings through `xyz.mashtoolbox.afusekt.R`. The rest of the app, including `VideoSourceConfigDialog` and the new Jellyfin and Plex login classes, imports `com.pelnolor.afusekt.R`, so both lookups need to use that package. The upload record is built with named arguments such as `userName`, `passWord`, `sourceToken`, `otpCode`, `refreshToken`, `scan`, `show`, `backUp` and `account`. `VideoSourceConfigDialog.uploadLibrary` fills the same `VideoSourceBean` using `account`, `pass`, `token`, `optCode`, `refresh`, `isScan`, `isShow`, `backup` and `userAccount`, so I am moving this call to those names.

The mapping has two traps. `optCode` is spelled differently from the source's `otpCode`, and it still takes `videoSource.otpCode`. The old `account = account` argument held the logged-in user's account, and that value now belongs in `userAccount`, while `account` takes `videoSource.account`. If these get swapped, the code still compiles but the user identity and the source credential trade places, so I am checking each argument by hand. I am keeping `id = 0` and `sourceId = videoSource.id`, which match what the config dialog now sends.

For the upload response, the config dialog now imports `FileBrowserUploadLibraryCallback` from `mainView.activity`, so I am using that here too rather than a second callback. The dismiss call moves from `loadingDialog` to `alertDialog`. That is probably the property the browser exposes now, but it needs a check. The `isFinishing` and `window != null` guard stays as it is. A test should confirm that nothing is posted when `pot_opt` is off or the user is logged out. When an upload does happen, it should check the JSON for the user account under `userAccount` and the OTP under `optCode`.